Goal-type notifications (types starting with "g") carry a goal id in the answer id field. Right now they also get an answer id built from that same number, so they point at a nonexistent or unrelated answer. They should reference only the goal.

In NotificationCreator, when notificationGson.getAnswerId() is non-null, the code checks whether getType() starts with "g". If it does, it builds a goalId from the answer id value. Then, unconditionally, it also sets answerId from the same number. The comment even documents this: both goalId and answerId come from one number. For goal notifications that number is a goal id, so the answerId built from it is wrong. Anything downstream that checks for an answer probably treats these as answer notifications or tries to resolve an answer that doesn't match.

The fix is to make the two assignments mutually exclusive. Goal types get goalId only, and every other type keeps the answerId as before. I'll update the comment to say this. The existing assumption that getType() is non-null whenever answerId is present stays as it is. A test should feed a "g"-prefixed type with an answer id and assert goalId is set and answerId is absent. A second case should use a non-"g" type and assert answerId is set and goalId is not.